When an image fails to load, for example because of a bad or missing URI or a decode error, `ImageUtil.getBitmap` can suspend forever and never return. Callers wait indefinitely. A failed load should complete promptly with a null result, the same way a cleared load already does.

Right now `getBitmap` wraps a Glide custom target in `suspendCoroutine`. It resumes with the bitmap in `onResourceReady`, and it resumes with null in `onLoadCleared` only if `isResourceReadyCalled` is still false. Nothing handles `onLoadFailed`. A failed request only reaches the error callback, so the continuation is probably never resumed unless the target is cleared later, which may never happen. That leaves the caller's coroutine hanging.

I'll override `onLoadFailed` so it resumes with null when no resource has arrived. I'd rather do that than force a clear or add a timeout, because the failure is the actual signal. A failure followed by a clear must not resume twice, since that throws. So both the failure and clear paths will set `isResourceReadyCalled` before resuming, and the flag then means "already resumed". The doc comment needs to mention the failure case. A test should load an invalid URI and check that the call returns null instead of hanging, and that clearing the target afterwards doesn't throw.